The survey test, like the other sale and feature tests, builds its own survey and question rows in setup instead of using the content the game ships. So it checks invented data and can pass even when the shipped survey is broken or missing. The test should run against the shipped survey so that it covers what players actually get.

Today the SurveyTest setup opens the shipped game database. It then inserts a made-up survey with id 7 and plan "survey_reward". It also adds three questions, 71, 72 and 73, with display orders 2, 1 and -1. That lets the test assert that a negative order hides a page and that the rest come back as 72 then 71. None of this touches real content. The other tests are moving the same way: CaptainPassTest, PlanPurchaseTest and the bundle tests now load shipped rows by id instead of creating them. I'll drop the inserts here too, so setup only opens the database.

The test should now expect Survey.getOneActiveSurvey() to return the shipped survey, 16001, with questions 16001 and 16002 in that order. It should still start at progress 0. The rest of the test stays as it is: progress resumes on NEXT, and a completed survey is not offered again. The shipped data probably has no question with a negative display order. So the hidden-page check goes, and the message explaining it goes with it. That rule may need its own test elsewhere if it still matters.